In the auto-login handler, three login callbacks read a cached JSON string to get the social ID: two keyed by ZM_VN and ZL_VN, and one keyed by FB_VN. Each stores it in a local named `zingdata`, even for the Facebook key. The name suggests a single provider and misleads readers about what the value holds. The local should get a neutral name that fits every channel, with no change in behaviour.

Each of the three callbacks calls `M6_LoginConstants.get` with the handler and a channel key: ZM_VN in the first, ZL_VN in `onComplete`, FB_VN in `onSuccess`. It parses the result as a `JSONObject` and reads "socialID". A `JSONException` leaves the social ID as an empty string, and login goes on. The local that holds the fetched string is always `zingdata`. That name tells a reader the value belongs to one provider, which is wrong in the Facebook path and vague in the others. The lookup is already chosen by the key, so the variable name carries nothing useful and can mislead someone into thinking the wrong cache entry is read.

I am renaming it to `cachedData` in all three places, since it describes what the value is, the cached JSON for that channel, whatever the provider. I considered a per-channel name such as `fbData`, but that repeats what the key argument already says, and it would break the parallel between three blocks that are otherwise the same. Pulling the shared fetch-and-parse into a helper would be a larger change than this cleanup needs, so I am leaving the structure alone.

Each variable is local to its own callback method, so the rename reaches nothing outside those scopes. The key passed, the parse, the "socialID" lookup and the empty-string fallback on parse failure all stay exactly as they are. A test only needs to confirm that login still resolves the social ID from valid cached JSON for each key, and still completes with an empty social ID when the cached string is not valid JSON.